In the message list, a group conversation whose saved name-and-avatar value has a name but no avatar (for example "李医生&AND&") breaks the row instead of showing the conversation. Such a row should still show the name, with simply no avatar image, so patients can see who the conversation is with.

In `IndexMessageAdapter`, the conversation row reads the conversation's `extField`. If it contains "&AND&", the adapter splits it on that separator and uses `strings[0]` as the name and `strings[1]` as the avatar. The split is followed by `dropLastWhile { it.isEmpty() }`, so a value ending in the separator, such as "李医生&AND&", leaves a single element. Reading `strings[1]` then goes out of bounds. I could guard the index with something like `getOrNull` and skip the avatar load. It is simpler to stop dropping trailing empty parts, so there are always at least two parts and the avatar is just an empty string. A leading empty part, as in "&AND&a.png", is already kept, so that case still works. I still need to check that loading an empty string into the avatar view falls back cleanly.

For the test, I'll extend the existing system-message category test in `RecentReplyActivityTest`. It will add a second row of item type 35090 bound to a group conversation ("g35") whose `extField` is "李医生&AND&". It then asserts that row 1's `R.id.name` shows "李医生", alongside the category row's existing checks.